The Balance screen now gets a card balance back as a Response_BalanceAccount, but the receipt helper only knows how to show the older Melli-style balance receipt. A card balance result therefore has no receipt dialog. It should get one that shows the same fields as the existing balance inquiry receipt: formatted card number, issuing bank, trace number, formatted amount, date and time, and the "دریافت موجودی" type and title. It should return to the payment main screen when dismissed, so users get a consistent confirmation whichever balance path they took.

The receipt helper class already has showBalanceInquiryReceipt for the Melli balance response, plus a private returnToMainAfterBalanceInquiryReceipt that calls navigateToPaymentMain. The Balance screen's card inquiry now comes back through a new BalanceCallBack carrying a Response_BalanceAccount. Nothing here turns that type into a receipt. The data is nested differently from the Melli response: trace number, amount and date/time sit under getResultSet().getInnerResponse(). The card number is not in the response at all, so the caller has to pass it in.

I'll add a public static show(activity, balanceResponse, cardNumber) next to the existing balance helpers. It builds the same HashMap keys (KEY_CARD_NUMBER, KEY_ISSUER_BANK, KEY_TRACE_NUMBER, KEY_AMOUNT, KEY_TRANSACTION_DATETIME, KEY_TRANSACTION_TYPE, KEY_TRANSACTION_TITLE) and hands them to showReceiptDialog. Dismissal goes through returnToMainAfterBalanceInquiryReceipt. That way both balance receipts look identical and leave to the same place. CardUtil.formatCardNumber, CardUtil.getBankInfo and Utility.formatAmount do the formatting, as in the existing receipts. I considered converting the account response into a Response_BalanceMelli and reusing the old method, but mapping between unrelated models is more fragile than building the map directly. The new type still needs an import in this class.

On edge cases: the method assumes getResultSet() and getInnerResponse() are non-null. The caller should only invoke it on a successful callback. getBankInfo on an unknown card number probably needs a look for null. A test should check each key's value for a sample response and card number, and that closing the dialog navigates to payment main.